The author-thanks test for book details reaches its screen through the app's internals. It posts a private action code onto the activity's relay, reads private fields to wait out a reload, and triggers the purchase reload by calling the options menu and clicking a binding field from the dialog. Other book-details tests repeat their own copies of this plumbing. I want the test to go through the journey a reader takes: open the book, tap the purchase button, leave for checkout, buy, come back. The test should then expect the author's thanks. That way it stays meaningful when the internals change.

The test currently opens the details by getting the activity's private "bus" field through reflection and posting ActionRelay.Action(1, -16). It then waits for the "BUY FOR" text. It also reads the model's "bookDetailsJob" through reflection and spins for up to 3000 ms until that job changes, so two reloads do not fetch the purchase at once. It records the purchase, calls details.onOptionsRequested(), waits for the "dialog_book_details_options" fragment, and clicks firstLayout on a reflected binding. Nothing there matches what a reader does. The timing wait is the most fragile part, because it depends on the name of a private field and on a hand-picked timeout.

Other tests have the same problem. BookDetailsActionsTest, ContentsDialogTest and NewReplyFragmentTest each post the -16 action themselves. Some also scroll the RecyclerView to find a row's binding. So I am pulling this into a shared BookDetailsScreen helper in the bookdetails test package. It provides signIn(), open(activity, title), which opens a book by its title the way a reader would, and row<T>(details), which scrolls to the row with the given binding type. All of those tests switch to it. I will still need to check that open() waits long enough for the initial load to settle. Otherwise the reload on return could overlap the first fetch, which is exactly what the removed job-watching wait guarded against.

For this test the natural trigger is the purchase button in the ItemBookDetailsButtonsBinding row. I tap its inner R.id.text TextView with MainScreen.tap and wait until BookDetailsFragment is no longer on top, meaning checkout has opened. Then I record the purchase server-side with recordPurchase(1, 1) and call activity.onBackPressed(). Coming back resumes the details, and the resume reload should see the purchase. I prefer this to keeping onOptionsRequested(), because the options dialog is an incidental path. The real flow is leaving for checkout and returning. I am assuming book 1 is "The Lantern Keeper", since the old test opened book 1 and ContentsDialogTest uses the same title. I should confirm that against the fake server data.

Some edge cases matter. The purchase must be recorded only after the details have left the top of the stack. If it is recorded earlier, a reload still in flight could pick it up before we go to checkout, and the test would pass for the wrong reason. The lifecycle callback on childFragmentManager has to be registered before the tap, so it is in place when the thanks dialog's view is created. The DialogBookDetailsOptionsBinding and ActionRelay imports go away.

The test should pin down that after a round trip through checkout, with the purchase made while away, the details screen shows BookAuthorThanksDialog and the dialog shows the author's portrait. The rest of the assertions stay as they are.